Presenters and view models launch use cases with clashing callback names: onCompleted, onFailure, error/success, exception/onNext, errorHandler. That makes call sites hard to read and to move between screens. Every call site should use one naming scheme for error, success and completion handlers.

In this presenter, updateEthernetEnabled and updateNetworkMode call execute with onError and a completion lambda named onCompleted. In the first, the lambda writes ethernetEnabled into the cached settings and re-shows them. In the second, it only re-shows them, because isSecure is already changed before the save. Other screens name the same roles differently. The shared runner is being aligned on onError, onSuccess and onComplete, so in this file only onCompleted becomes onComplete. Both the error handler and the lambda bodies stay as they are.

Renaming the parameter of a Kotlin named argument breaks every caller that uses the old name. So every call site in the project has to be updated together, including ones outside these presenters. Adding aliases would instead keep the inconsistency alive. Since behaviour doesn't change, a test should check that the settings are re-shown only after a save completes, and that an error goes to showUnexpectedError without refreshing the view.